The language pack download code builds its server request in a local variable with the misspelled name "parm". The same misspelling appears where recommendation requests are built. Readers trip over it, so the variable should read "param" everywhere it is used. The request itself must not change.

In SettingPopupLanguagePackDownload, the install path builds a query string in a local called parm. It starts with the auth field and then appends googleID from the default shared preferences and the language code. It passes that string to ZaldaliaAuth.getInstance().servercall with a null handler and request type 9, then records the pack through dbadapter.addLangPack. Nothing is wrong with what it sends. The problem is only the name: parm reads like a typo, and ZaldaliaRecommendation's recommRequest uses the same name for the same pattern.

I rename the local to param at its declaration, at each append, and in the servercall argument. I do the same in recommRequest so the two builders match. The variable is local to each block, so nothing outside them refers to it. The string contents, the field order, the request types 9 and 1, and the handlers all stay as they are. No test needs to change. The check is that both files compile and that the request strings come out identical to before.